The entity classes in this package talk to the tween library and the Spine runtime through opaque single-letter types and methods, such as c_2, d_2, b_2, .r(), .a(...), .l() and .d(). The Runner, in particular, cannot be read without keeping a private lookup table in your head. Nobody can tell what a call does, which easing is meant, or whether a tween is being killed or freed. I want Runner, and the entities that change alongside it, to use the libraries' real class and method names, with no change in behaviour.

Runner keeps a timeline in a field of type c_2. It builds that timeline in two places. One is the death sequence, which sets accessor 4 to 1.0, goes to 2.0 with easing b_2.b and back to 1.0 with b_2.a, over 0.5 seconds each step. The other is the move-to-position sequence, which sets accessor 3 to the current X and Y and then goes to x, y over 0.5 seconds with a_2.a. In act(), it recycles the runner when tween.l() holds, or when neither k() nor m() holds. killTween() calls d() and then e() and nulls the field. The logic is fine, but it is unreadable. The other entities show the same pattern with the same meaning. In WordFeedback, the comment says the block runs once per use, which lines up l() with "finished" and d()/e() with kill and free.

The fix is a straight rename onto the Universal Tween Engine API. c_2 becomes Timeline and d_2 becomes Tween. r() becomes createSequence(), a(tween) becomes push, a(target, type) becomes set, and the three-argument a becomes to. c(...) and a(x, y) become target, and the easing a(...) becomes ease. b_2.b and b_2.a become Back.OUT and Back.IN, and a_2.a becomes Linear.INOUT. The manager's a becomes add. l, k and m become isFinished, isStarted and isInitialized, and d and e become kill and free. I map names only, not behaviour. That means the recycle condition in Runner stays logically identical, including the "not started and not initialized" branch, even though it looks odd. Rewriting it into something tidier would risk changing when runners get recycled. Wrapping the old names in helper methods would keep the mystery instead of removing it.

Other call sites have to move in step. WordFeedback, Counter and TutorialImage get the same renames, and TutorialImage's a(-1, 0.5f) becomes repeat(-1, 0.5f). SpineActor moves from n, b_2, q and similar onto Skeleton, AnimationState, SkeletonJson and the listener interface. Runner extends SpineActor, so SpineActor's API has to compile under the new names too. I still need to check the accessor classes and MainGame.tweenManager's declared type, because the accessor ids 3 and 4 stay numeric here.

A test should check that the death sequence still scales through 1, then 2, then 1 with Back easing over about a second. It should check that moveTo reaches x, y after 0.5 seconds. Finally, a runner whose timeline finishes should be recycled exactly once, with its tween freed and nulled.